The booking tests only check the happy path, where a plan bought in the middle of booking ends with the appointment scheduled. Nothing covers the case where the slot the patient picked is taken by someone else while they are still on the payment step. In that case the patient should see a message asking them to try again later. They should be moved off the payment screen, and no appointment should be recorded for them. Without a test for this, a regression could silently double-book a doctor or leave the patient stuck on the payment screen.

The one test in BookingTest, planBoughtDuringBookingBooksTheAppointment, drives the whole flow inline. It opens the patient's home screen, taps the virtual visit, ticks the general box, picks a slot of doctor 11, confirms, chooses the "FAMILY MEMBER" plan, and waits for "Plan Details". Then it pays by card and asserts that the appointment topic and the stripe plan were stored. A second scenario needs exactly the same journey up to the plan details, so copying that long block would be wasteful and fragile.

I want to pull the shared part into a private helper, bookToThePayment(patient, store), that returns the MainActivity once "Plan Details" is showing. The existing test calls it and keeps its card entry and assertions unchanged. A parameterised test or a rule would be more machinery than two tests need. A plain helper keeps each test readable as "get to payment, then do X".

The new test, slotTakenWhilePayingIsToldAndLeavesThePayment, simulates the race. After the helper returns, the patient holds a reservation. I read its start from store.first("reservation", "patient_id", …) rather than hard-coding a time, so the test follows whichever slot the helper picked. I then call store.staffAppointment("11", "another", slot, "Virtual", "Follow-up") to give that exact slot to someone else for doctor 11. The patient then pays normally with test token issuing on and the 4242 card.

The outcome I pin down has three parts. First, the dialog text contains "Please try again later". Second, the current fragment is no longer a PaymentFragment, so the patient isn't left on a screen that can't complete. Third, store.first("appointment", "patient_id", …) is null, so no appointment was written for this patient. I need assertFalse, assertNull and the PaymentFragment import for these. I deliberately assert "not the payment fragment" rather than a specific destination, because where the app lands afterwards isn't what matters here.

Some things still need a look. I need to confirm that staffAppointment exists on Store with that signature. I need to check that a reservation row carries a "start" readable as a long. I need to check that the app's real message includes "Please try again later". Whether the subscription is still created when the booking fails is a separate question, and I leave it unasserted. The existing teardown that resets setTestTokenIssuing(false) covers both tests.